Every caller of AdUtils.copyFileToSavedDir checks its boolean result and shows the same "Something went wrong..." toast itself, as in the video viewer's download button. The failure message should come from the copy routine, so each screen just starts the copy and users still get the same feedback.

Right now copyFileToSavedDir catches IOException, which covers FileNotFoundException from either stream open, and returns false. Other exceptions reach the caller, and both streams are closed either way. In GVWhatsappvideoView the download click listener tests that false and raises a "Something went wrong..." toast. GVWhatsappViewActivity does the same inside a try, and its catch shows the same toast for any other exception. I'm moving the toast into the IOException branch of copyFileToSavedDir, next to printStackTrace, and updating its comment to match. The method still returns isCompletelyCopied, so a caller that needs the result can still read it.

Then the video view calls the method without checking the result, and its Toast import goes away. The image activity keeps its catch, because exceptions other than IOException still propagate. Its comment needs rewording. A test should confirm that exactly one toast appears when the source can't be opened, not two, and that none appears when the copy succeeds.